Several generated T24 type classes each carry their own private copy of the same routine that undoes JSON escapes (\r, \n, \", \\) when turning JSON back into a dynamic array. The copies should be consolidated into one shared implementation. That way behaviour stays consistent across types and a fix only has to be made once.

In RegionClass the conversion collapses mark sequences in a loop until the length stops changing. It then calls a private unescapeJson. That method walks the string once: when it sees a backslash followed by r, n, a quote or another backslash, it emits the literal character and skips the pair. Any other backslash, including a trailing one, is copied unchanged. CountrycodeClass, PpCompanyPropertiesRecord and InterfacenameClass each have an identical unescapeDynArray under a different name.

I'll move this logic into a single static ComplexTypeHelper.unescape. Each class then calls it in place of its private copy, and the private method is deleted. Only the call target changes; the step still runs after the marks are collapsed. Other generated classes probably have the same copy and need the same edit. A test should check that the behaviour is unchanged: each of the four escapes is handled, an escaped backslash followed by n yields a backslash and an n rather than a newline, unknown escapes are kept as they are, and a trailing lone backslash is kept.